The home screen's data-binding class no longer compiles. It treats the banner view as a plain, non-generic `Banner`, but the banner library's `Banner` class takes type parameters, and Kotlin rejects it without them. The build stops here, so the home fragment cannot be inflated or bound. The binding should compile against the current banner library and keep wiring the same views as before.

`FragmentHomeBindingImpl` passes the views from the `bindings` array into the `FragmentHomeBinding` super constructor, casting each slot. Slot 31 is cast to bare `Banner`. In Java that would be a raw type and just a warning. Kotlin has no raw types, so a generic class used without type arguments is a compile error. Every other cast in the list targets a non-generic view and is fine.

I can't supply real type arguments here. The binding doesn't know what data type or adapter type the fragment later plugs into the banner. Picking concrete ones would be an unchecked guess, and it could clash with however the base class declares the field. A star projection, `Banner<*, *>`, says "some Banner" without committing. It should satisfy the base class's parameter whatever its generic form, which still needs a look. At runtime the cast checks only the erased `Banner` class, so behaviour stays the same: the same slot, the same view, the same failure if the view at slot 31 isn't a banner.

The Java binding classes elsewhere need their own fixes for the build to pass. To verify, compile, then inflate the home layout and check that the banner field holds the banner view.